Several activities register their back-press handler through a class with the unclear name S_2. The name says nothing about what pressing back does, so each call site is hard to read. The class should get a descriptive name that says back finishes the activity, with behaviour unchanged.

Today DeepSearchActivity registers S_2(this, 6, false) with onBackPressedDispatcher. OrderGoodsInfoActivity, NewDistributionActivity, AiModelInfoActivity and AiHistoryActivity do the same with other integer tags. JYSearchResultActivity keeps S_2(this, 7) in a field, using the two-argument form. The integer is probably a selector for which activity's back logic runs, and the boolean is probably the callback's initial enabled state. I still need to confirm both by reading the class. The callers suggest the handler finishes the activity, so I'll name it FinishOnBackCallback. I'm renaming rather than writing a per-activity lambda because every screen already shares the same tagged dispatch.

The class declaration in androidx.fragment.app must be renamed, along with every import and every fully qualified reference, such as the one in OrderGoodsInfoActivity. Both constructor overloads must keep their signatures. Other call sites probably exist, so a project-wide search is needed. Arguments stay identical, so behaviour should not change. A compile check plus a test that back finishes DeepSearchActivity would pin that down.